The loan application view model keeps duplicate aliases for the same live data under several names, such as employeesData and coMakers. Callers read and write these interchangeably, which makes the co-maker list hard to follow. The co-maker removal handler should use the view model's single canonical co-maker field.

Right now RemoveItemClickListener reads the co-maker list from fragment.getViewModel().employeesData. It copies the list, or starts an empty one when the value is null, and removes the clicked BccEmployee. It then posts the copy back through employeesData and calls updateNextButtonState. The view model is dropping its block of alias fields ("the same live data under the names..."), so employeesData goes away. The underlying field is mutableEmployees, a t_2<List<BccEmployee>>.

I'll point both the read and the write at mutableEmployees. The copy-then-set behaviour stays, because observers such as the SubmitResultObserver registered on mutableEmployees need a new list instance to see a change. The other call sites that name these aliases also have to move, such as the co-maker picker clicks and the fragment's setupViews, and I'll check the rest of the project for leftovers. A test should pin down that removing an item sets a new list without that employee on mutableEmployees, and that a null current value yields an empty list.